The ChannelControl callback names do not match what the methods do. isModeAvailable opens a container, hasFile adds one, and onContainerDeleted fires on a shutdown acknowledgement. Some parameter names are wrong too, so callers misread them. The names should describe the actual behaviour.

In act_2_Nav_Lokly, hasFile(name, size) simply returns presenter.addContainer(name, size). isModeAvailable(id) is the path used to open a container, and the ContainerManager version forwards to connection.openContainer. onContainerDeleted is what LoklyDeviceManager calls when it gets ACK_SHUTDOWN. The parameters mislead as well. ContainerManager names the second argument of hasFile containerId, but it is a size in MB. The interface's onMountStatus calls its status argument sd. The fix is to rename these in ChannelControl to openContainer, addContainer, onShutdown and status, which match the connection and presenter calls they already wrap. I'm renaming rather than adding aliases, so there are no duplicate entry points.

Every implementer and caller has to follow. That covers this activity, ContainerManager, ContainerView, CopyActivity, EditContainerLayout, both add-container dialog listeners, LoklyDeviceManager and ContainerManagerTest. Behaviour stays the same, so the existing test, which opens container 1 and expects a MOUNT_STATUS of 1, should still pass under the new name.